In the forgot-password screen, the method that resets the login password is called UpdatePwdPay. That name says it changes the payment password. It misleads anyone reading or searching the code. The method should carry a name that matches what it does, resetting the login password, and its behaviour should not change.

ForgetPasswordActivity's click handler first checks the inputs, including a toast if the password is empty. It then passes the et_phone, et_code and et_password texts to a private method named UpdatePwdPay. The doc comment on that method calls it the reset-login-password interface (重置登录密码接口), and the method puts an MD5 of the new password under "pwd_new". So the name talks about the payment password when the body handles the login password. Similar misnamings elsewhere in the project are being fixed alongside this one. Examples are loginPhone becoming Register and UpdatePhoneCheck becoming UpdatePhone.

I'll rename the method to ForgetPwdLogin, which matches the screen and the login-password purpose. I'm keeping the existing capitalised style rather than changing conventions in a naming-only pass. The method is private, so the click handler is the only caller I need to update. The parameter order (phone, code, password) and the request body stay as they are. This is a pure rename, so the test is simple: a valid submit should still send the same request parameters as before.